Searching the media list can highlight the wrong part of a title, or fail outright, when uppercasing the title changes its length ("ß" becomes "SS"). Such titles should show without a highlight instead. The adapter's empty-list check also needs a name that says what it tests.

Today `highlight` uppercases the title and finds the last match of the uppercased `filterQuery`. It then uses that position as an offset into the original title. This only works while uppercasing keeps the title's length. With a character like "ß", which becomes "SS", every later offset shifts. The span then lands on the wrong characters, and it probably runs past the end of the spannable and throws. A proper fix would need a case-insensitive search on the original string, which is more than this warrants. The other adapters use the same lookup, and they need a simpler rule: compare the lengths, and skip the highlight (start = -1) when they differ. I'll do the same so all the lists behave alike. An empty query is already skipped.

`isAllSelected` returns true when `getItemCount()` is 0, and `VideoStudio` uses it to toggle the empty view and the search item. I'm renaming it `isEmpty` and updating those callers. A test should check that a title containing "ß" comes back unhighlighted without throwing, and that an ordinary title still highlights the last match.